The item row binding's fields carry names left over from an unrelated screen: addButton, addGoodsTextHeader, batteryProductionYear and batteryProductionYearTv. They do not describe what the views do in a generic list item, so callers can't tell which view is which. Rename them to plain, role-based names. The argument order and what gets assigned to what must not change.

ItemBinding holds a Button, an ImageView and two TextViews. Their names point to a goods/battery form, not a general item row. The constructor's argument order differs from the field order. It takes rootView, the first TextView, a Guideline, the second TextView, the ImageView, the Button and itemLayout. Only rootView and the four named views are stored. I'll rename them to action, image, title and subtitle: the first TextView becomes title, the second becomes subtitle. The types and positions stay as they are. The danger is the two TextViews. They share a type, so swapping title and subtitle would compile and then quietly mix up the text. The Javadoc already warns about this, so I'll rewrite it with the new names rather than drop it. A parallel rename is going on in ScrollFormBinding2, where fields like addGoodsAmount become emailInput.

Keeping the names as they are and only adding a comment would not help callers. Reordering the arguments to match the fields would break every positional call site, so I won't do that. Renaming public fields does break access sites. Every reference to binding.addButton and the others in adapters or view holders probably needs updating, and I need to search the whole project for them. A test should build ItemBinding with distinct views and check that title is the second argument, subtitle the fourth, image the fifth and action the sixth.